Each meme card builds a fresh combined bitmap flow on every recomposition and attaches it to the view model's scope, so collectors pile up for as long as the view model lives and the image state is never reused. The card's image flow should survive recompositions and be released once the card leaves the composition.

Right now MemeCardContent calls combine over stepIds, bitmaps and BitmapForStepCoroutine(index, null), then stateIn on vm.viewModelScope, straight in the composable body. Every recomposition runs this again and produces a new StateFlow. With SharingStarted.Lazily, each of those starts its upstream once collected and never stops. They are scoped to the view model, so they keep running after the card is recomposed away or scrolled off. collectAsState also gets a new flow each time, which probably resubscribes and can flash the initial value.

I'll wrap the construction in remember keyed on vm and index, so it is rebuilt only when those change. I'll switch the scope to one from rememberCoroutineScope, which is cancelled when the card leaves composition. I'm not switching to WhileSubscribed on the view model scope, because that would still create a new flow on every recomposition. The initial value is still read from stepIds.value[index] and bitmaps.value at creation, so the first frame behaves as before. A test should recompose a card many times and check that only one upstream collection exists, then remove the card and check that collection stops.